The license activation code still uses older helper APIs that the rest of the codebase is dropping. The text-area helpers, the platform lookup, the HTTP result type, the logger and the parsed-license type have each been consolidated elsewhere. As long as this class depends on the old ones, they cannot be retired, and the project will not build cleanly once they go. Bring the activation code onto the current APIs. The behaviour should not change: requests send and read the same way, the copyable link dialog looks the same, and parse failures are still logged.

Today `LicenseActivator` reaches for several helpers that are being phased out. The fallback dialog builds its text area with `ColorUtil.createTextArea()` and fills it with `ColorUtil.setText`. `getEvalServer` asks `Platform.getCurrentPlatform().getId()` whether the platform is restricted. Both request paths read an `HttpResponse` through `getCode()` and `getBody()`. A `LicenseResponse.ParseException` goes to `Log.exception`, and the license key text is parsed into a `ParsedLicense`. Other classes, such as `PathListPanel`, `ArrayTextPanel`, `InspectionsPanel` and `LicenseActivationStep`, are moving their `ColorUtil` calls to `SwingUtils`. So this file is one of the places still holding the old utility class in use.

The fix is a straight rename of each dependency to its current equivalent. Text-area creation and text setting move to `SwingUtils.createTextArea()` and `SwingUtils.setText`, the same pair the sibling panels now use. The platform id comes from `AgentPaths.getCurrentPlatform().getPlatformId()`. The object returned by `request.send()` is typed as `HttpRequest`, and I read its `getStatusCode()` and `getContent()`. Logging switches to `Logger2.Log` and its `error` method. The parse result of `LicenseManager.parseLicense` is held as `LicenseData`. I could wrap the old names in small adapters and leave this class alone. But the point is to retire those names, and an adapter only moves the dependency. Every call site is a one-line swap, so it is simpler to rename directly.

I want the semantics to carry over unchanged, so each swap needs checking. `getStatusCode()` has to return the same numeric code the later branches compare against, and `getContent()` has to return the raw body string that `LicenseResponse` parses. If `getContent()` could return null where `getBody()` returned an empty string, the first path's default of `""` and its parsing would behave differently. That needs a look in the HTTP class. The same goes for `getPlatformId()`: it must produce the same kind of id that `isRestrictedPlatform` expects. If it does not, `localOnly` would quietly flip. `Log.error(ex)` should still record the stack trace the way `exception` did. The dialog still adds `copy_url` before rendering the URL, so the text should be identical.

Beyond the imports, the `License` constructor probably needs to accept `LicenseData` as its third argument. Whatever else consumes `parseLicense`'s result will have been updated alongside, and I should confirm that. The `IOException` handling around `request.send()` stays as it is, since the thrown type does not change with the rename. Any remaining imports of `ColorUtil`, `Platform`, `HttpResponse` or the old `Log` in this package should be cleared. Otherwise the old classes cannot be deleted.

For tests, I would pin down that a stubbed request returning a given status and body produces the same `code` and `data` as before on both activation paths. An unparseable body should still yield a null license with the "response cannot be parsed" error. The eval server selection should honour the restricted-platform answer for the current platform. A light UI check could confirm that the fallback dialog's text area contains the URL with `copy_url=1` and is non-editable with line wrap enabled.